ListConfig's OoiListArguments builder exposes two names for the same operations: ids/limit next to setIds/setLimit, setColor next to backgroundColor, setItemCount next to setPageSize, and setSource next to setDataSource. Callers mix them, which makes the builder harder to read. Keep one name for each operation.

Today OoiListArguments has five one-line aliases. Each one only forwards to another method and returns the same builder. ids calls setIds, limit calls setLimit, setColor calls backgroundColor, setItemCount calls setPageSize, and setSource calls setDataSource. Because both names work, call sites drift. OoiDetailFragment builds the challenge carousel with ids(...) and limit(5) but then uses setLayout(1), and ReportListScreen uses ListConfig.getDefault().ids(...). I am keeping the canonical methods and deleting the aliases rather than the other way round. The set* names match setLayout and the rest of the builder, and backgroundColor already carries the @ColorRes argument constant. Deleting the forwarders changes no behaviour, because every alias delegates directly.

The other work is moving each caller to the kept name. That covers the challenge POI carousel in OoiDetailFragment and ReportListScreen.create, and any other use of the five aliases still needs a search. Java callers get no compile help from default arguments, so the compiler will list every remaining use. A test should check that a builder using setIds, setLimit and setLayout still produces the same bundle contents as before.